The info banner and the interval slider section in the photo widget UI accept their shape only as the project's own OutlineShape type. That keeps them apart from the real Compose shapes used everywhere else. We now draw backgrounds, clip content and round card corners through Compose, and Compose's rectangle and rounded-corner shapes cannot be passed to these two composables. Both should take any standard Compose Shape for their shape parameter. Callers should be able to hand in a rectangle or a rounded-corner card shape directly, and rendering and recomposition should behave exactly as today.

Today InfoBanner and IntervalSection both declare their shape parameter as OutlineShape. Their local usedShape holds the resolved value, taken from the argument or from a default. IntervalSection also keeps a local noShape taken from ZeroShape.NONE. The resolved shape goes to Widgets.clip on a modifier with a 72 minimum height. The restart records for the two composables, InfoBannerRecord and IntervalSectionRecord, store the same OutlineShape in their fields and constructors so the composable can be rerun later.

The need is a type mismatch. The layout helpers now go through Compose. Decorations.background takes a Compose Shape, ZeroShape.NONE is becoming Compose's rectangle shape, and the rounded card shape in ItemIcons is a Compose RoundedCornerShape. OutlineShape no longer fits any of these values. I could wrap each Compose shape in an adapter, but that only moves the conversion to every call site. Typing the parameters, locals and record fields as androidx.compose.ui.graphics.Shape lets values flow straight through. The changed-flag logic is untouched by this. The 0x2580 constant in InfoBanner still marks modifier, background and shape as unchanged, and IntervalSection still ORs in 0x2000. Only the declared types move.

Everything that carries the shape has to agree. That covers both composable signatures, the usedShape locals, noShape, and the two record classes, which gain the Shape import. The record constructors must match the composable signatures, or rescheduling a recomposition will not compile. Widgets.clip is handed usedShape and probably needs to accept a Compose Shape as well, so I still have to check it. The default shape each composable resolves, probably the ItemIcons rounded shape, must now be a Shape. Any other caller that builds an OutlineShape for these two entry points also needs a look.

A test should call InfoBanner and IntervalSection with RectangleShape and with a 16 dp RoundedCornerShape. It should check that the content is clipped to that shape. It should also check that leaving the shape at its default still gives the rounded card. A second check should confirm that changing only the message or onClick reruns InfoBanner, so the fixed unchanged flags for shape still hold.